On the merchant home screen, tapping the 核销 (verification/write-off) tile does nothing, while the neighbouring tiles such as 分销 each open their own screen. Merchants need that tile to open the verification screen so they can reach the feature from home.

HomeFragment's onClick switch dispatches home tiles' view ids to activities. For example, ll_fenxiao starts FenXiaoActivity and then breaks. There is no case for ll_code, so a tap on that tile falls through the switch and only reaches NBSEventTraceEngine.onClickEventExit(). The tile exists, but nothing is wired to it. The fix matches the existing pattern. I import HeXiaoActivity from the activitylicheng package and add a case R.id.ll_code that starts it with a plain Intent from context, with its own break. The new case goes after the fenxiao case and sits inside the switch. I need to keep fenxiao's break so it doesn't fall into the new case.

ll_code is not the same id as rl_code, which already leads to the QR scanner MipcaActivityCapture. I have to keep the two apart. The merchant home test walks a table of tile id and expected activity pairs, clicking each tile and checking the next started intent. Adding ll_code → HeXiaoActivity to that table pins the behaviour down. HeXiaoActivity probably also needs to be declared in the manifest for the launch to resolve, and I still need to check that.